In the account jobs test, the page is unregistered from the EventBus while the upload screen is open, but it never comes back. After the upload finishes, the page can no longer hear events. The rest of the flow, such as tapping "Assign", therefore runs against a page that is not the one a user would see. The test should restore the page the way a real return to the foreground does.

The test picks "blood_report.jpg" on the page and waits for the upload screen's intent. It then unregisters the page from the default EventBus, to mimic its onStop while it sits under the upload screen. From the upload screen it adds a PDF, chooses the prescription option, submits, waits for finishing, and delivers the result to the page with receiveResult. Nothing ever registers the page again. So when the page comes back on top and the test goes on to tap "Assign", the page is still deaf to bus events. A real page would have re-registered in its onResume. That gap can hide bugs, or make later steps pass or fail for the wrong reason.

I plan to register the page with EventBus again right after the upload screen finishes and before receiveResult, to match the onResume the page goes through when it is back on top. That keeps the test's hand-made lifecycle symmetric. I'll also shorten the unregister comment a little. Driving the real lifecycle would be another way, but the test already simulates the bus by hand, so matching that style is simplest. Registering twice would probably throw, and since the page is unregistered just before, this register should be clean.